Issue 32: after signing in on the task screen, the gold balance on the screen and in the stored user data does not show the new total. The success dialog also does not say how much gold the sign-in earned. Users should see their updated balance right away and know what they gained.

On the task screen, the sign-in handler probably only marks the button "已签到" after the server accepts the sign-in. It does not seem to update the R.id.tv_gold text or the gold stored in UserSession's user data. The success dialog also seems to leave out the amount. The sign-in response probably carries both the earned gold and the new balance, or one can be derived from the other, so the client should use those server values and not add numbers up locally. The exact response fields still need checking in the requester and bean classes.

The test logs in a fresh user and reads a news item, which earns 10 gold. It then opens TaskActivity and waits for the button to read "已签到". It asserts that tv_gold and UserSession both show "20", and that the latest dialog contains "签到成功，10". That pins down that the balance displayed is the total after the sign-in, not just the earned amount, and that the session stays in step with the screen.